UserAgreementUseCase is declared to return a Result, but on any failure it logs the error and rethrows, so callers never get a failed Result. It should return failures as a failed Result and still log them. The view model must keep showing the error as it does today.

Today invoke wraps its work in runCatching, but the onFailure block calls Timber.e(e) and then throws e. So the Result<Unit> return type is misleading: callers only ever see a success, and any failure arrives as an exception. The KDoc says the same thing ("logged and rethrown"). The fix is to drop the rethrow and keep the logging, so the failure stays in the Result. I will update the KDoc to say failures are returned as a failed Result.

The documented cancellation behaviour is meant to stay as it is. Cancellation is rethrown first, so it skips both setAgreementAccepted and the log. I need to check that the rethrow happens inside the block and not in the onFailure I am changing.

UpdateAgreementViewModel passes the call as an action whose onFailure does updateState(error = it). That path probably relies on the call throwing, so I make it call getOrThrow() to keep its error display. Any other callers of the use case need a look, since they would otherwise ignore failures silently.

Tests should check three things. A failure, such as a null msisdn, returns Result.failure, is logged, and leaves the flag unset. Success sets the flag. Cancellation still propagates.